In FightJobsTest, the imports are out of order: net.minecraft.class_2338 sits before class_2168. The test aCatchLandsWhileAnotherPlayerWaitsForABite also never says what ordering assumption it relies on, so readers must guess why the second player is set up the way it is. Tidy both, with no change in behavior.

The import block sorts alphabetically by name everywhere except one spot, where class_2338 comes before class_2168. Moving it after class_2168 and before class_243 matches the string order the rest of the block follows. It is purely cosmetic, but it keeps import-order checks and future merges quiet.

In aCatchLandsWhileAnotherPlayerWaitsForABite, the scenario only makes sense if Alex's fight state comes after Steve's when the server goes through them. Nothing in the test body states that. I'll record it as a comment right where Alex joins through TestHost.joinAndCast. A rename or extra assertion is the alternative, but the assumption lives in server iteration order rather than in anything the test sets up. A comment is the lightest honest record of it. I'm not changing any logic, so the test should behave exactly as before and needs no new cases.